Target types are matched as the raw integers 2, 3 and 4 (count, quick calculation, formula) in the direct engine's target translator factory, and the same literals recur in the direct and spider target parser managers, the formula translator and parser, and the engine routing check. Their meaning lives only in comments, which makes the code hard to read and easy to get wrong. The dispatch should refer to target types by name while behaving exactly as it does now.

In the translator manager, both getWidgetTargetTranslator and getWidgetTargetTranslatorByFormula switch on target.getTargetType(). Case 2 builds a count translator (the plain or the nest-formula variant). Case 3 throws UnsupportedEngineException because the direct engine cannot handle quick calculation. Case 4 builds a formula translator. Anything else falls through to CommonTargetTranslator with a cast to CommonTarget. The only clue to what 2, 3 and 4 mean is a comment, and the same literals show up in several other files that read the same type code.

I plan to use the named constants in TargetType from the widget targets package: COUNT, CALCULATE and FORMULA. The switch alternative matters here. Converting the type code to an enum would mean changing what getTargetType returns, and Java case labels on an int need compile-time constant expressions. Static final int constants satisfy that rule and also work with the existing == comparisons, so each call site only needs an import and a renamed literal. Those constants must equal 2, 3 and 4 exactly, or the dispatch changes without any visible sign. I need to check that before relying on them.

The edit covers the two switches in this manager plus the matching spots elsewhere: the direct and spider TargetParserManager switches, the formula checks in FormulaTargetTranslator and AbstractFormulaTargetParser, and the table-calc check in DirectEngineRoute. The default branches, the casts, the UnsupportedEngineException message and the setCountAlias calls all stay as they are, so an unknown type still lands in the common path. Tests should confirm that each type still maps to the same translator or parser class in both factory methods, that a calculate target still throws UnsupportedEngineException, and that an unrecognised type still produces CommonTargetTranslator.